QQShareManager still builds and drives QQ sharing through the opaquely named c_2 client and its a(...) factory, and it queues sharing on the old qqlive BackgroundExecutor. The rest of the app has moved to its own background thread manager and to the named Tencent SDK API. QQ sharing should use the same, so the share path builds and behaves like the rest of the app.

Right now QQShareManager keeps a com.tencent.tauth.c_2 field that the constructor creates with c_2.a("YOUR_QQ_APP_ID", context). When authClient is non-null it hands a QQShareTask to BackgroundExecutor.getInstance(). The task then calls authClient.a(activity, params, listener). The names are unclear, and the executor comes from a package that other classes such as MediaDetailModel and DownloadRecordManager are moving off in favour of TempThreadManager. I'm switching the field type to com.tencent.tauth.Tencent, creating it with Tencent.createInstance using the same app id and context, and submitting the task through TempThreadManager.getInstance().execute.

The null check on authClient stays as it is, so without a client nothing is sent and no listener fires. QQShareTask has to change with this file: its run() should call authClient.shareToQQ on the outer manager's client. It also gains a path for ShareManager that calls back into QQShareManager.getInstance().shareToQQ. A test should confirm that the background task reaches shareToQQ with the same params and listener, and that nothing is queued when authClient is null.